The registration request bean sits in a package called `unnamed`, apart from every other auth request bean. Files that use it have to import it from there, which looks wrong and makes it hard to find. It belongs with its sibling request types so the auth request layer stays consistent.

Today `RegisterRequestBean` is declared in `package unnamed;`. Every consumer imports `unnamed.RegisterRequestBean`: this service interface, `AuthRetrofitInteractorService`, and the registration screen interactor. Its siblings (`LoginRequestBean`, `VerifyRequestBean`, `LicenseRequestBean`, `UpdateApkRequestBean`) already live in `com.elberex.authorization.beans.requests`. The cause is just a misplaced class. I'm moving the Java file into that package rather than adding an alias or re-export, because the odd package has no reason to stay.

Changing the package declaration is not enough. Each consumer's import must switch to the new location. I'll place it alphabetically among the other `beans.requests` imports, next to `LoginRequestBean`. The bean's own imports of `BaseElberexBean` and `LoginBean` come from `com.elberex.core.data.api` and still resolve. Nothing behaves differently. I still need to search the project for other references to `unnamed`, such as reflection, ProGuard rules or serialization config. A successful compile of the auth module is the main check here.